The rate-us card's layout runnable copies `this` into a redundant local variable before every use, which makes a three-line method harder to read. It should refer to its own field directly and behave exactly as it does now.

Today `run()` assigns `this` to a local `rateUsLayoutRunnable` and reaches `rateUsCard` through that alias three times. It reads the parent layout's width, calls `getHeight()` and discards the result, then passes the width to `FeedRateUsCardView.setSelectedRating`. The alias adds nothing: it never changes and always equals `this`. The same kind of readability cleanup is happening in neighbouring code, where raw magic numbers are being replaced by named constants and `roomName` is being renamed. I drop the alias and use `this.rateUsCard` directly.

I keep the `getHeight()` call, even though its result is unused. Dropping it would go beyond a pure readability cleanup, and whether it matters to the layout still needs a look. The order of calls stays the same, so behaviour is unchanged. A test, if one is wanted, should confirm that `setSelectedRating` still receives the parent layout's width once the runnable runs.